In the voucher details constraint layout, the names of the two constraint references no longer match what they point to. The box called "top" renders at the bottom, holding the terms, and the column called "bottom" sits at the top. Readers get misled, so the references should be renamed to match their content and position.

In VoucherDetailsConstraintLayoutContent, scope.createRefs() hands out two references named topBox and bottomBox. The Box holding the terms is constrained with top.linkTo(bottomBox.bottom), so it renders beneath the Column. The Column, constrained through bottomBox, is linked to parent.top. Each name describes the opposite of where its element appears. The comments already explain the actual stacking, and they contradict the identifiers. The fix is to rename the references after their content, termsBox and contentColumn, rather than swap the constraints so the old names become true, because the current visual order is the one that is wanted.

This is a pure rename. The constraints, the Dimension settings and the scope.reset() call stay as they are, so the layout behaves exactly the same. The references are local to this composition, so probably nothing outside needs updating, though I'll grep to confirm. A test that checks the terms box renders below the column would still pass unchanged.